When a new startup config arrives with a new start image URL, the start image settings entry is updated straight away, before the image file has been downloaded. If the app restarts while the download is still running, or the download fails, the stored start image data describes an image that is not on disk. The next launch can then pair new metadata with the old file, or point to a file that is missing. The stored start image entry should only describe an image whose file is actually present.

Today cacheStartImage writes both "init_search" and "start_img" to the AMBER settings as soon as it runs. It then decides about the file. With no image URL, it deletes the cached file. When the URL changed or the file is missing, it starts a FileDownloader download unless one is already running. The "start_img" write does not depend on any of this, so the settings can get ahead of the file. getCachedStartImage is read before the write, so the URL comparison still uses the previous config. I keep that order.

I'll move the "start_img" write into each branch. With no URL, I write it at once, just as now, next to the delete. When no download is needed because the URL is unchanged and the file exists, I write it in a new else branch. When a download starts, I write it only in onSuccess. I serialize the JSON before the download starts and capture it, and I make the SettingsStore final so the listener can use both. I leave "init_search" as an immediate write because it does not depend on a file. Some edge cases follow from this. If a download is already running, the new config is dropped, and now "start_img" also keeps its previous value. On failure the old entry stays. Whether the old file is still intact after a failed or partial download needs a look in FileDownloader. onSuccess probably runs on a background thread, so I should check that SettingsStore.putString can be called from there.

Tests should cover these cases. With a pending download, "start_img" is unchanged. After success it holds the new JSON. After failure it is unchanged. With no URL it is written and the file is deleted. With the same URL and the file present it is written at once.